When image reduction hits an OutOfMemoryError while decoding the source bitmap, the code carries on with a null bitmap and probably crashes further down. Separately, the output file stream used to write the compressed JPEG is never closed, so file handles leak. Both should be fixed so reduction fails gracefully and releases resources.

In the decode step, BitmapFactory.decodeFile is wrapped in a catch for OutOfMemoryError that only prints the stack trace. Then execution falls through to the "newbmp" work with b probably still null, which likely ends in a NullPointerException. The simplest recovery is to return destPath right from that catch, which matches what the method returns in other paths. Whether a caller then finds a usable file at destPath is something I still need to check. In the write step, a FileOutputStream is opened on destPath and passed to newBitmap.compress, but nothing ever closes it.

I wrap compress in an inner try/finally that closes out. Because close can throw IOException, I widen the outer catch from FileNotFoundException to IOException. That covers both the open failure and the close failure, and it lets the now-unused FileNotFoundException import go. I use try/finally rather than try-with-resources in case the project's minimum Android API predates it. A test should check that an OOM on decode returns destPath without throwing, and that the stream is closed even when compress fails.